The sorting classes call their helpers through short, unclear names. The list-building steps, the null check on the encoded bytes and the int-array conversion go through opaque single-letter routines. The shared AppUtils helpers have names that do not say what the calls do. That makes the merge and bubble-sort code hard to read, review or step through. I want every call in this class, and the same calls in the sibling sorter classes, to name plainly what it does. Behaviour must not change: the same splits, the same merged lists, the same sorted bytes.

Each of `sortWordsFirst`, `sortWordsSecond` and `sortWordsThird` builds its word list the same way. It passes a fixed string, the separator array `{"a"}`, `false` and `0` to `d.q.b_2.A`, along with two trailing values, `6` and `null`. It hands the result to `d.i.h.v` and casts that to `ArrayList`. `bubbleSortRandomBytes` gets its source from `AppUtils.stringOf` and checks the byte array with `d.m.b.e_2.c`. It fills the list through `AppUtils.addByte` and converts it with `d.i.h.r`. The merge tails copy leftovers through `AppUtils.copyAndAdvance`. None of these names tells a reader that the steps are a string split, a conversion to a mutable list, a not-null assertion and a conversion to an int array.

The fix is to call the Kotlin standard library by its real entry points. That means `StringsKt.split`, `CollectionsKt.toMutableList`, `CollectionsKt.toIntArray` and `Intrinsics.checkNotNullExpressionValue`. The AppUtils helpers also get names that describe the call. The trailing `6, null` pair looks like the bitmask-and-marker form for default arguments. The plain `split` overload takes the ignore-case flag and the limit directly, so I drop that pair and keep `false` and `0` explicit. I prefer this to wrapping the unclear calls in local helpers with nicer names. A wrapper would keep the indirection and add another layer. The library names are what a reader already knows.

The cast to `ArrayList` is the edge I watch most. The comment warns that any other `List` type throws `ClassCastException`. I expect `toMutableList` on the list `split` returns to produce an `ArrayList`, but that is probably so rather than certain, and it is worth confirming. The early return for lists of size one or less stays as it is. The merge helper therefore still never gets an empty half from these methods. The limit of `0` should still mean no limit, so the number of pieces is unchanged.

The copy loops depend entirely on the helper's return value. `while (i < left.size())` ends only when the returned index grows. The byte loop in `bubbleSortRandomBytes` has an empty body and advances only through the helper. The renamed AppUtils methods must keep exactly the old contract: they add the element and return a larger index. If the rename happens in AppUtils, the bodies stay as they are. If it points at different existing methods, I need to check their return values before relying on them. The bubble sort itself is not touched, so the comparison count in the existing comment still holds.

The same patterns appear in `MergeSortVariant`, `MergeSorter` and `SortRunner`, and they change the same way so that no caller is left on an old name. That includes `MergeSorter`'s use of `d.m.b.e_2.a`, which becomes `Intrinsics.areEqual`, and `SortRunner`'s swap helper. AppUtils has to expose the new names for everything to compile. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin each `sortWords*` method's split result for its fixed string. It should check that the cast to `ArrayList` succeeds, and that a one-piece or empty split returns early. For the merge, it should check that leftover elements from either half are copied in order and that the tail loops end. For `bubbleSortRandomBytes`, it should check that every UTF-8 byte ends up in the int array and that the loop ends after `length` steps. Running the same inputs through the code before and after the change, and comparing the results, would confirm nothing moved.